React Native pages cannot reach the pay SDK's native functions through the shared "CRNPlugin" module. Fast pay, its card binding and third-party pay apps need to be callable as the "Payment" plugin, set up when the pay module initializes, without the app's plugin provider having to know about pay.

Today CtripPayInit's init path ends with an early return when isQunarApp() is true, and otherwise sets nothing up for React Native. NativePluginModule builds its plugin map from a list handed to it at construction. CRNPluginManager now keeps a registry that modules outside the app's provider can add to at their start, and each React Native instance takes from it. So the pay module has to register its plugin itself. I add one call, CRNPluginManager.registFunctions(listOf(CRNPayPlugin())), after the Qunar check, so Qunar builds keep skipping it as before.

The registry replaces a plugin that has the same name, so if init runs twice, "Payment" is still there only once. Registration only affects instances set up afterward. I should probably check that pay init runs before the first React Native instance is built. A test should check that "Payment" is registered after init on a non-Qunar build and missing on Qunar.